In the cost maintenance list, rows whose cost status is neither 1 nor 2 sometimes show the commission and gross profit lines and sometimes don't, depending on which recycled row they land in. These rows should always hide both lines, just as status 1 rows do.

Right now the adapter binds tvCommission and tvGrossProfit with the deduct amount and gross profit text, then sets their visibility. It hides them when getCostStatus() is 1 and takes a separate branch when it is 2. Any other status touches neither view's visibility. Because list rows are reused, such a row keeps whatever visibility the previous occupant left. That is what causes the inconsistency. The existing comment even admits it.

The smallest fix is to make the hiding branch cover every status except 2. That way the default is always an explicit GONE, and the status-2 branch keeps its current behaviour. I could add a trailing else instead, but that would duplicate the two GONE calls. The status-2 check inside the else-if becomes redundant. I'll leave it for now to keep the change minimal. I'll also update the comment.

A test should bind a status-2 row, then rebind the same view with some other status, such as 0 or 3. It should assert that both views end up GONE, and that status 1 still hides them.